In the wallet picture grid adapter, the `convert` method names its slide parameter `o`. That name says nothing about what the item is and makes the binding code harder to read. Rename it to something descriptive. Image loading must behave exactly as it does now.

The adapter's `convert` method takes a `SlideBean` under the name `o`. It fetches the data binding and returns early if the binding is null. Otherwise it has Glide load the bean's `img_url` into `imgWalletActivity`, using the image view's own context. The one-letter name is the only problem: anyone reading the Glide call has to look back at the signature to learn that `o` is a slide. Renaming it to `slide` fits the generic type `SlideBean` and makes `slide.img_url` read naturally.

This is a local rename, so the override signature keeps the same types and still matches the base class. The null-binding guard, the choice of context and the Glide call do not change. Callers cannot see a parameter name, so nothing outside this method depends on it, though other files changing alongside may deserve a look. No new test is needed. Any existing check that the image URL reaches the view should still pass.